Loading a DAC6 XML file does not reliably fill the form. The receiving countries in the header fail to come back. The population step is tied up with the file reading inside the Load button, so nothing else can re-run it. Saving affected persons also refers to the wrong per-person form array on the affected-person screen.

After a load, every section should show the values from the file, including the receiving countries. Saving affected persons should work. Users depend on reopening a saved disclosure and seeing it exactly as they left it.

Right now the Load button's handler does several things in one lambda. It sets `arrangementChartIsFromLoad`, `hallMarkListIsFromLoad` and `mainBenefitTestIsfromLoad` before reading. It then runs `Q01LoadXMLClass` inside a try/catch that only logs `SAXException` and similar errors. Finally, in the same block, it sets `K04_arrangementChartIsLoaded` and walks `DAC6ArrangementLoaded` section by section. Reading the file and filling the screens are fused, so nothing else can trigger the fill. That matters because the other screens are being rebuilt around hidden buttons that A01 fires, such as the relevant-taxpayer list's `hiddenloadRelevantButton`.

I want reading and populating to be separate steps. The Load handler keeps the colouring, the reader and its catch blocks, and then fires a new static hidden button. That button's handler holds everything that fills fields from `DAC6ArrangementLoaded`. I am also moving the three "from load" flags into that handler. They describe the state of a populate, not of a file read, so any firing of the populate sets them consistently.

I considered a plain static method instead. However, the file already exposes `saveVariablesForArrTreeHiddenButton` as a public static `Button`, and the list screens follow the same fire-a-hidden-button style. Staying with that pattern lets other classes trigger a repopulate the way they trigger everything else. I will add a Javadoc note on the new button so its purpose is clear.

The receiving countries bug is a type mismatch. The code copies `getHeader().getReceivingCountries()` into a `CountryCodeType[100]` via `toArray`. Because `toArray(T[])` is generic, this compiles whatever the list's element type is. If the list holds member-state codes, which the header's receiving countries probably do (the intermediary values already use `MSCountryCodeType` for exemptions), storing them fails at runtime with an array-store error. So the holder becomes `MSCountryCodeType[100]`, and I import that type.

The existing `toArray` behaviour stays as the nearby comment describes. If the list fits, the slot after the last element is null. If it is longer, a new exact-size array comes back. The loop's null check covers both cases.

Separately, both save paths for affected persons index `G01_AffectedPersonClass1.G02_AffectedPersonValueAdd1[i]`. As I read `G01_AffectedPersonClass`, its per-person form array is named `G02_AffectedPersonValueAdd`. I am pointing both the per-item save inside the try/catch for `DatatypeConfigurationException` and the `affectedPersonCounter` loop at that name. The null guard in the loop stays as it is.

Other screens' hidden load buttons and the value classes (`D03_IntermediariesClassValues`, `H02_DisclosureClassValues`, the C01 list) are changing alongside this. Whatever the populate handler calls into them still needs a look, so that names and element types line up, especially anywhere else `CountryCodeType` and `MSCountryCodeType` might be mixed.

A test should load a file that has two or more receiving countries and check that each appears on the header screen without an exception. It should also check that the three from-load flags and `K04_arrangementChartIsLoaded` are true after Load. Firing the populate button a second time should not break the screens. Finally, with a few affected persons added, both save paths should reach `saveVariables(i)` for each non-null entry.